If the user leaves the map while a "search this area" load or a filter load is still running, the late answer reaches a map whose views are gone and crashes the app. The same happens with a map search answered after the search screen is closed. Leaving mid-load should end the load quietly, with no crash.

Today updateProgressVisibility and setSearchButtonVisible write straight to progressBar and searchButton. When a load finishes after the fragment's view is destroyed, those fields are probably null, and the callback throws on the main thread. I want two layers of protection. First, in onDestroyView I cancel any running work through overlayManager.cancelLoad and assetListManager.cancelLoading, the same way onSearchActivate already cancels them. I guard on assetListManager being non-null in case the view goes before the managers are set up. Second, I add null checks on progressBar and searchButton so that any answer that still slips through does nothing. Cancelling alone may not stop a callback that is already queued, so the checks matter too.

MapSearchFragment.showProgress has the same weakness and needs the same null check. For tests, I pin two cases. In one, back is pressed while a search query is still waiting on the server. In the other, the activity is destroyed while search-this-area loads, and the test catches any uncaught exception and asserts that none arrived.